The map preview for a device uses a custom wrapper fragment, and its options are set through unclear one-letter calls. The preview should use the standard Maps support fragment with readable option settings, so the code is easier to maintain and the map's disabled controls are clear.

Right now MapSetupRunnable builds GoogleMapOptions by chaining b, d, a, e, c and f, all set to false, plus a camera centred on the device at zoom 17. It creates the fragment through MapFragmentWrapper.newInstance and places it in map_view_holder. MapReadyRunnable stores that MapFragmentWrapper together with the LatLng. The one-letter option names are unclear and hide what the preview turns off. I want the named setters: zoom controls, compass, and scroll, zoom, tilt and rotate gestures all disabled. I also want SupportMapFragment.newInstance(options) in place of the wrapper.

The fragment type has to change in both runnables at once, because MapReadyRunnable's field and constructor receive the instance that MapSetupRunnable creates. The constructor's other parameters stay as they are. Other uses of MapFragmentWrapper probably exist and still need a look, including whatever MapReadyRunnable calls on mapFragment, so that those calls match SupportMapFragment. A check should confirm that the map appears centred on the device with every interaction turned off.